LifecycleHook is hard to read and maintain. It implements a lifecycle interface through methods with opaque names (`k` and `l`, taking a `D_2`). Inside, it calls equally opaque methods such as `m(null, …)` and `b(…)`. Nobody can tell which lifecycle events it reacts to or what those calls do without digging further.

I want the class written against the standard AndroidX lifecycle observer callbacks and ordinary public method names. Its behaviour for all three owner kinds must stay exactly the same. This should match the sibling observers being cleaned up in the same way.

LifecycleHook dispatches on `kind` and treats `owner` as one of three types. Kind 0 is CheckInSessionController, kind 1 is RetryEventHandler, and anything else is StampNonceRefresher. `k` is the "start" side: for kind 0 it pushes TRUE into `locationEnabled`. `l` undoes it: for kind 0 it pushes FALSE, and for the refresher it drops `pollDisposable` from `disposables`, nulls the field and sets `active` to true.

The problem is only that every name is unreadable. I read `k`/`l` as start/stop, which matches the class comment's pairing of actions and undo branches. So I'll implement DefaultLifecycleObserver and override `onStart` and `onStop`, taking a LifecycleOwner.

`m(null, value)` is the same two-argument setter other observers use on their state holders. In ProductClickListener that holder is a MutableStateFlow. `locationEnabled` is probably the same kind of holder, so `setValue(value)` expresses the intent. I'm reading `disposables.b` as the call that takes a disposable out of the composite, so `remove` is the name to use. I should confirm that its dispose-on-removal behaviour matches what was happening before. I'm choosing the standard interface over keeping the opaque one with better comments, because the other observers (PermissionLifecycleObserver, AppBackgroundObserver, VersionLifecycleObserver) are moving to it too. Consistency keeps registration via `addObserver` uniform.

The switch bodies for kind 1 and the refresher's other steps stay as they are. The class comment still mentions `k` and `l`, so it deserves a look. Tests should pin that `onStart`/`onStop` toggle `locationEnabled` true/false for kind 0. They should also check that `onStop` for the refresher leaves `pollDisposable` null and `active` true, both when a poll disposable exists and when it is null.